The entries behind the advancement-type combo on the block advancement type page are built as raw, untyped records, and each one has to be handed the page itself. The compiler reports raw-type warnings, the class and factory in an entry are not checked against each other, and the entries cannot be built or reused apart from a page. I want each entry typed by the advancement type it produces and not tied to the page, with the combo behaving exactly as today, including the "not set" choice.

The page fills `records` with five `AdvancementTypeRecord` entries: whole block, front, top surface, dozing, and a not-set entry. Each gets the page (`this`), an EClass, a message label, a Java class and a factory lambda; for the first four these are literals, and the lambda casts the result of `OpenpitFactory.eINSTANCE.create(cl)` and returns null when the class is null. The records are raw, so nothing ties `WholeBlockAdvancementType.class` to a factory that produces that type. Passing `this` couples the record to the page, probably because the record used to reach back into the page for something it can now get on its own.

I plan to give `AdvancementTypeRecord` a type parameter for the advancement type it yields, drop the page argument from its constructor, and create each record with the diamond so the type comes from the class and factory arguments. I prefer this to simply suppressing the raw-type warnings, because then a mismatched class and factory would not compile. The record class itself has to change to match, and wherever it used the page reference I still need to check and find another route. The declared type of `records` probably needs a wildcard such as `AdvancementTypeRecord<? extends ...>` so that entries of different types fit in one list.

The not-set entry is the awkward case. Its EClass and Java class are both null and its factory always returns null, so the diamond has little to infer from. I need to confirm it still compiles to a sensible type. A test should check that picking each combo entry gives the block an advancement type of the matching class, that picking not-set leaves it null, and that the labels and their order are unchanged.